The campaign manager calls EventBus through short, unclear method names such as `EventBus.c().j(...)`. It also takes `DisplayUtil` from the adapter library's util package. Other files are moving to the standard EventBus calls and to the project's own `DisplayUtil`. This file should do the same, so that it builds against the real library API and its event posts for applied themes, unapplied themes and the VPN pipe keep reaching subscribers.

Right now `CampaignManager` posts three events through `EventBus.c().j(...)`. When a theme config is not applied, it posts a `SourceInfo` with `typeNotApplied()`. When a `Theme2` is found by `sId`, it posts `typeApplied()` before `ThemeConfigManager.applyTheme`. For the "go://vpn" campaign URL it posts `StartPipeById(82)`. These names have no clear meaning. Elsewhere `EventBus` is being imported properly, and the same calls become `getDefault().post`, `register` and `unregister`, so `c()` and `j` will no longer resolve here. `DisplayUtil` also comes from the BaseQuickAdapter util package, and sibling files now import it from `indi.shinado.piping.utils`.

I keep this to a mechanical rename and leave the event flow alone. Each `c().j(x)` becomes `getDefault().post(x)` with exactly the same payload and in the same order relative to `applyTheme`. I switch the `DisplayUtil` import, but I still need to check that the project's version has the same `dip2px` signature that this file uses. The `EventBus` import in this file falls outside what I'm editing, so I need to confirm it points at `org.greenrobot.eventbus.EventBus` and is not an alias. A test should check that each branch still delivers its `SourceInfo` or `StartPipeById(82)` to a registered subscriber.